The home screen's refresh reloads the top movies, latest singles and latest series rows with a hard-coded first-page size of 20. The scroll listeners that load later pages as a row scrolls keep their own idea of page size. If the two ever disagree, the next page starts at the wrong offset and items get skipped or repeated. The refresh should always request the same page size the row listeners expect.

While touching this area, the home fragment and the search native-ad listener also produce compiler warnings about unnecessary non-null assertions and redundant casts. Those should be cleaned up without changing behaviour.

When the user pulls to refresh, the home fragment clears the latest-singles, latest-series and top-movies adapters. It then calls `loadTopMovies`, `loadLatestSingles` and `loadLatestSeries` on `homeViewModel`, each with page 1 and a literal 20. Later pages for those rows are requested from the scroll side, which probably tracks a page size of its own in `HomeRowScrollListener`. Nothing ties the 20 to that value. Paging only stays correct while the two happen to match, and changing one without the other would quietly misalign the offsets.

I want the refresh to read the page size from the listener's constant and import `HomeRowScrollListener` for it. That way the first page and every following page share one definition. I will reword the comment to say the first page is a full page because the listener counts items that way. I prefer that over a second constant in the fragment or the view model, because the listener is what does the counting, and keeping the number beside the counting logic is what keeps them in step. I still need to confirm the listener exposes the size as a constant, or add one, and check that nothing else assumes 20.

The same block calls `homeViewModel?.`, while `initViewModel` uses `homeViewModel!!.` in some places and plain `homeViewModel.` for `topMovies`. The plain call compiles, so the property is non-null, and both the `?.` and the `!!` are noise. I will make every access plain. For the refresh this also means the loads can no longer be skipped silently. With a non-null type they never could be.

The other assertions fall into the same pattern. `showBanners` takes a non-null `List<BannerResponse>`, so `banners!!` does nothing. In the banner observer, `data` has just been checked against null, so the smart cast already covers `showBanners(data)`. In the categories observer the null case is handled before `setItems`, probably with an early return after stopping the spinner, so `data` is smart-cast by the time `filterCategoriesWithMovies` runs. Inside that filter, `item.movies` is tested against null in the same expression. Dropping `!!` there relies on `movies` being a stable property that allows a smart cast; if the compiler refuses, I will keep a local instead. In the ad block, `adView` is assigned a fresh `AdView` just before use, so the assertions on `adSize`, `adUnitId` and `loadAd` can go. I am leaving `categoryAdapter!!` and `refresh_data!!` alone, since those are nullable for real reasons.

The search native-ad listener has a similar warning. It casts `holder` to `MovieGridAdapter.AdViewHolder` once while inflating, and that cast smart-casts `holder` for the rest of the function. So the two later casts for `addView` and `AdOptionsView` are redundant and can use `holder.fanAdLayout` directly. The first cast stays, because it is the one that throws for a wrong holder type.

The only behavioural point worth a test is the page size. After a refresh, each of the three rows should request page 1 with exactly the listener's page size. Scrolling to the end should then request page 2 with the same size, so the rows have no gaps or duplicates. The assertion cleanup should leave everything else unchanged: empty banner lists are still ignored, categories without movies are still filtered out, and the spinner still stops when categories come back null. A compile with no new warnings and the existing screens working as before should be enough there.